The paired-devices store still reaches into the old NordaNorModule entry object for the application, the account type and the signed-in user. The SDK's entry point is now NordaNor, which is set up once at start and carries the application, the account type (authModule) and the auth provider. The store should take all of these from NordaNor and key each user's saved devices by their UPM id. Otherwise the store follows a different set-up than the rest of the SDK, and a user's pairs may not be found again after a restart.

Today every path in PairedDevicesStoreImpl gets its context from NordaNorModule. The lazy shared preferences use NordaNorModule.application. saveDevices, the second account-based write and loadCachedDevices each look up AccountManager through that application. They list accounts of NordaNorModule.accountType and take the user id from NordaNorModule.authProvider.getUserId(). The JSON is stored in the first account's user data, under a key per user. The store therefore depends on an entry object that the rest of the SDK is moving away from. NordaNor now documents authModule as "the account type under which the signed-in user's account is stored", so that is the value to pass to getAccountsByType.

I could keep NordaNorModule as a thin facade that forwards to NordaNor. That leaves two entry objects, each with its own lateinit state, and nothing stops them from drifting apart. NordaNor is also about to hand out this same object as its paired-devices store and read the session list through it. So the store should read from NordaNor directly and nothing else. Passing the context and auth provider into the store's constructor would be cleaner for tests, but the store is a singleton object, and changing that is a larger step than this one.

The user key changes from getUserId() to the auth provider's getUpmId(). The provider on NordaNor is a NordaNorAuthProvider, so I still need to check that it exposes getUpmId and that it returns the key from the client's keyProvider. The getSystemService(AccountManager::class.java) call gets a non-null assertion. If no AccountManager is available, I would rather fail loudly than have a save quietly do nothing.

The behaviour around edge cases stays as it is. With no account, or no signed-in user, saveDevices does nothing and reports nothing. The lock still serializes the read-merge-write passes. loadCachedDevices still indexes the account list at [0] inside its try. I also need to confirm that NordaNor.application is populated at start-up, since tests set NordaNor.appContext but not NordaNor.application, and that no caller still sets up NordaNorModule expecting the store to use it.

A Robolectric test should set NordaNor's application, authModule and an auth provider whose key is "upm-1". It should add an account of that type, save some devices, and check that loading returns them. It should then switch the key to another UPM id and check that nothing comes back. A third case should cover the situation with no account at all, where nothing is saved and no exception escapes.